Game status, player type and stored-key values are written as bare numbers and strings throughout the game code. New-game creation uses 1 for "Android opponent", 0 for "human" and status 1 for "build the first board". Other screens compare against statuses 2 to 6 and read keys such as "gameId" and "keySound" directly. Comments have to explain what each number means, and a typo would go unnoticed. I want these values to have readable, shared names that every screen uses. The numbers stored in existing saved games and settings must stay exactly the same.

In the create-game screen, the value 1 currently means "Android opponent" and 0 means "human". Both the existence checks through checkExistsActiveGameByTypeOpponent and the setType calls on the two PlayerData objects use these literals. Each new game also starts with setStatus(1), which is what makes launchOpenGame open the board creation screen. The surrounding comments spell out those meanings because the numbers don't. The same integers appear in other places. CreateBoardActivity moves status 1 to 2 and anything else to 5. GameController moves 2 to 3 and 5 to 6 when no moves remain, and lets the CPU think only in 2 or 5. GameActivity chooses between the points drawing and the move animations on 3 or 6. None of these places share a definition, so the contract between them exists only by convention.

My plan is a single Constants class in the utils package. It gets a PlayerType group with HUMAN and ANDROID, and a GameStatusType group with CREATE_BOARD_ROUND1, PLAY_ROUND1, END_ROUND1, CREATE_BOARD_ROUND2, PLAY_ROUND2 and END_ROUND2. A Key group holds the intent extra and the stored parameter names: GAME_ID, SOUND and LOCATION. I'm choosing int constants rather than a Java enum because GameData and PlayerData already store plain ints and the storage layer persists them as numbers. An enum would mean changing getters, setters and persistence for what is really a naming problem. Grouping the constants in nested holders keeps call sites readable, for example Constants.PlayerType.ANDROID.

The critical edge case is persisted data. Saved games already hold type 0 or 1 and status values 1 through 6. The settings store already holds "keySound" and "keyLocation", and the intent extra is read as "gameId". Each constant therefore has to carry exactly the old literal. HUMAN is 0, ANDROID is 1, CREATE_BOARD_ROUND1 through END_ROUND2 map to 1 through 6 in the order the controllers walk them, and the key strings stay unchanged. If any of these shifted, existing games would load in the wrong state, and the sound and language settings would silently fall back to their defaults.

Not every literal should become a constant. setTurn(0), setRound(0) and the getTurn() == 1 checks use turn and round indices, and getPlayer(1) is an array position. None of these is a player type, so I'll leave them as numbers. In the Android branch, the second call checkExistsActiveGameByTypeOpponent with the human type still has its result discarded. I'll only rename its argument so behaviour stays identical; whether that call should exist deserves a separate look. The comments that explain "type 1" or "status 1" become partly redundant, and I'll probably trim or reword them once the names say the same thing.

Beyond this screen, I need to update CreateBoardActivity, GameController, GameActivity and Core so they compare against the shared names. The place that puts the gameId extra into the intent, probably launchOpenGame, and the code that writes the sound and location parameters also need checking, so that readers and writers use the same keys. I'll search the remaining sources for stray status and type literals to catch any I've missed.

A test should check that a new game against Android stores player 1 with type 1, player 0 with type 0 and status 1, and that a human-versus-human game stores type 0 for both players. It should also verify that a game saved before the change, such as one in status 4 with an Android opponent, still reopens into board creation and then moves to status 5. Finally, the sound and language settings saved under the old keys should still be read after an upgrade.